The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as TabLayout or ViewPager2. These casts are redundant noise repeated across many bindings. The lookups should read cleanly, without the casts, and behave exactly as before.

In FragmentLayerBinding's bind method, the tab_layout and view_pager lookups each cast the result of ViewBindings.findChildViewById to TabLayout and ViewPager2. The same pattern appears in the other bindings, including TalraRoBinding, TalnoVanBinding, EmojiDialogBinding, GalleryTabsFragmentBinding and EvmeRioActivityBinding. The casts are probably redundant because findChildViewById appears to be generic in its return type, so the type is inferred from the assignment target. I should confirm that signature before relying on it. If it returns a plain View, dropping the cast will not compile.

I'm dropping only the casts. The missingId block, the order of lookups with tab_layout checked first, and the null checks that break out stay as they are. The cast of rootView itself, as in galleryRoot, is an ordinary cast and not a lookup, so it stays. The change has to sweep every binding that uses this pattern so they stay consistent. A test should confirm that bind still succeeds with all views present, and that it reports the first missing id when a view is absent.